Clearing every stored setting under a key prefix uses collection calls from newer Java libraries, which older Android versions probably lack, so it may fail on those devices. The same behaviour is wanted there: drop each key that starts with the prefix and keep the rest.

Today `clear(prefix)` calls `s_values.keySet().removeIf` with an anonymous `java.util.function.Predicate` that tests `k.startsWith(prefix)`. `Collection.removeIf` and `Predicate` probably need API 24 on Android. On an older runtime this is likely to fail at the call, or lint may flag it. Desugaring could cover it, but I would rather not depend on build setup for one small method. A plain loop does the same job on any level.

I loop over a snapshot of the key set, made with `new ArrayList<String>(s_values.keySet())`. For each key that starts with the prefix, I call `s_values.remove(k)`. Removing while iterating the live key set would risk a ConcurrentModificationException; the copy avoids that. `prefix` no longer needs `final` because no inner class captures it. The `Predicate` import goes. I still need to check that `ArrayList` is imported. A test should store keys with and without the prefix, call `clear`, and assert that only the prefixed ones are gone. It should also cover an empty prefix, which clears everything.